AdsStore's read methods leave their database cursors and connections open after querying stored ads or counting fullscreen ads. This leaks resources on every call, which can bring warnings and exhausted database handles over time. Every read should release what it opens before returning.

Right now each reader in AdsStore does the same thing. It opens a database, runs rawQuery, walks the cursor with a do/while into a list (fullscreen, native, banner) and returns, and neither the Cursor nor the database gets closed. The count method is worse because it returns cursor.getCount() straight off, so there is no point where cleanup could run. On Android, unclosed cursors log leak warnings and can run into cursor window and connection limits when ads are read repeatedly.

My fix is to close the cursor and then the database at the end of each method, once the loop finishes. For the count, I first store getCount() in a local so I can close before returning. The close also has to run when the cursor was empty and the loop was skipped. I'm not switching to try/finally here. An exception in the middle would still leak, which is worth a later look. I also need to check the other readers and writers in the class, and the callers that may share a database instance, because closing it here could break reuse elsewhere. A test should confirm that each method returns the same results and count as before and that the cursor reports closed afterward.